In the language screen's native ad code, the ad object fetched from the preloaded ad map is stored in a local named `adView`. But it is a `NativeAd`, the ad data, not a view. The code also builds a real `NativeAdView` container next to it, so a reader easily confuses the two, for example where the container's `nativeAd` property is set. The local should be named for what it holds, so the binding code reads correctly and is harder to get wrong later. Runtime behaviour must not change.

When the language screen is not opened from settings (that is, `languageChange` is not "Setting"), the code looks up the preloaded ad under `R.string.LANGUAGE_NATIVE` in `NativeAdManager.nativeAdsMap`. It casts the result to `NativeAd?` and keeps it in a local called `adView`. If that is non-null, it inflates `native_withmedia` as a `NativeAdView` named `nativeContainer` and assigns its media view. It then copies headline, body, call to action, icon, price and store from the ad into the container's asset views, and finally sets `nativeContainer.nativeAd` to the ad.

The problem is only the name. `adView` suggests an Android view, yet it holds the ad payload, while the actual view is `nativeContainer`. The last assignment then reads as "nativeAd = adView", which looks like a type mix-up even though it is correct. Every asset line also reads as if it pulls values off a view. For someone maintaining this, that makes it hard to tell which object is the data and which is the UI.

I'm renaming the local to `nativeAd`, which matches both its type and the container property it ends up in. I considered renaming `nativeContainer` to `adView` instead and keeping the data variable as something else. That would touch more lines and would overload the name `adView` again. Renaming the data variable is the smaller and clearer fix. There is no shadowing issue: `nativeContainer.nativeAd` is a member access on the container, so a local called `nativeAd` does not collide with it, and the assignment resolves to the local on the right-hand side.

Every use of the old name has to change together. That covers the null check, `mediaContent`, `headline`, `body`, `callToAction`, `icon` (including `icon?.drawable`), `price`, `store` and the final `nativeContainer.nativeAd` assignment. If any one is missed, the file stops compiling, so the compiler catches incomplete edits. The visibility rules stay the same: a null body, call to action, price or store becomes INVISIBLE, the headline is only given its text, and a null icon becomes GONE. The `!!` on `mediaView` and the order of setting `nativeAd` last are also unchanged. The variable is local, so no other file references it. The rest of the method below the assignment, where the layout is cleared, still needs a quick look for any later use of the old name.

Since this is a pure rename, there is no new behaviour for a test to cover. Any test that exists should still pass unchanged. At most, a test could confirm that when the map holds an ad under the language key, the inflated container's `nativeAd` is that same instance. It could also check that body, call to action, price and store views are INVISIBLE when those fields are null.